Setting a reminder for a live event does nothing: when the alarm fires, the app's own receiver never hears it, so the user gets no notice. Cancelling a reminder should reliably cancel that same alarm. Separately, liking an event should report success only when the server actually accepted it.

In startRemind I build an Intent for AlarmReceiver, but then replace it with a bare Intent for the TIME_TICK action. The PendingIntent therefore points at a system broadcast, not at our receiver, and the reminder never arrives. I will keep the explicit AlarmReceiver intent. I also give it a fixed action, and stopRemind needs the same action. AlarmManager cancels by matching the PendingIntent, which compares the action as well as the component, so both places have to build the same intent. The receiver is created by the system, so its instance fields for the interface and the event were never filled in. Making them static and setting them from startRemind is the simplest way to hand over the open screen and the event.

There is a second problem further down. A method, probably the like/good request, builds its result from the server's reply but then sets resultTemp to true unconditionally before returning. Dropping that line lets a refusal come back as false. A test should check that liking an unknown event is not reported as success, while a valid like still is.